The playlist list adapter still calls the old settings-manager and date-formatting helpers, which have been renamed across the app. It needs to follow the new names so it keeps building. Each row's track summary and edited date must look exactly as they do now.

Today a row shows the track count plus duration once `CollectionSyncController` reports a sync date, and only the track count before that. It gets both strings from the settings manager. The edited date comes from `Utils.formatDate(entry.getModDate(), true)`. Elsewhere the settings-manager formatters become `getTrackSummary` and `getTrackCountText`, and `formatDate` is reused for other overloads: one taking resources and seconds, one taking resources, seconds and a flag, and one taking a single date. Leaving the mod-date call on `formatDate` could fail to compile or bind to the wrong overload. So I point it at `formatReleaseDate` and pass the same arguments.

This is a rename only. I keep the `hasSyncDate` branching, the argument order and the trailing `true` flag as they are, the same way `CollectionAdapter2` and `FanPlaylistAdapter` are updated. Other callers of the old names probably still need a look. A test should check that the row text is unchanged in both the synced and unsynced states, and that the edited-date string is unchanged too.